The share screen gets its state wrong in several ways. When Bluetooth turns back on while the screen is in the background, nearby sharing starts even though the user can't see it. When a share request has no "extra:identity_id", the profile chosen through "profile_id_key" is thrown away. When a new share request reaches a screen that is already open, it keeps using the old intent and the old identity. An email or phone number from an earlier request also carries over into a later one. Each request should stand on its own and show the profile it names.

Right now the Bluetooth state receiver calls startNearbyManager whenever the adapter settles in STATE_OFF or STATE_ON, and it doesn't look at whether the activity is stopped. onStart already starts nearby again, so the ON case only needs to run while the activity is visible. OFF should keep going through, because startNearbyManager checks isEnabled itself and then reports the disabled state to the nearby fragment. I'll guard just the ON branch with !stopped. That relies on the existing stopped flag, and I still need to confirm it is set in onStop and cleared in onStart.

resolveIdentity sets identity to identities.firstOrNull matching "extra:identity_id", so a missing extra turns it into null. The bundle handling calls resolveIdentity after it may already have found a profile via "profile_id_key", which means the lookup wipes that result. Falling back with ?: identity keeps the earlier match, but that carried-over value now becomes a problem in onNewIntent. The activity never calls setIntent there, so resolveIdentity keeps reading the original intent. In onNewIntent I'll call setIntent(intent), reset identity to null and resolve it again before handleIntent. The reset is needed because without it the fallback would bring back the previous request's identity. The welcome screen has the same setIntent gap in its onNewIntent and gets the same treatment.

The same reasoning applies to contact fields. Today email and phone only change when the bundle has a non-empty value, so they leak from one request into the next. I'll clear both at the start of the bundle branch. Tests should check four things. Bluetooth turning ON while stopped starts nothing, and OFF still reports the disabled state. A bundle with "profile_id_key" but no "extra:identity_id" keeps that profile. A second intent naming a different identity, or none, shows the new one and not the old. A request without an email has an empty email.